SceneTest has its own private copy of the helper that takes the activity a screen started and builds it the way the system would. DeviceScreensTest has an almost identical private copy. Now TimedSceneTest also has to walk through several screens and needs the same helper, which would make a third copy. There should be one shared version of this screen-to-screen step, so the tests in the package stay in step when the helper changes.

Right now SceneTest defines a private static next(from, cls). It waits with Loop.until for shadowOf(from).getNextStartedActivity(), checks that the intent's component class name equals cls, and then builds the activity with Robolectric.buildActivity(cls, i).setup().get(). DeviceScreensTest has the same helper, also private, with a slightly different comment. TimedSceneTest is being reworked so that it goes through MainActivity, SighttimeActivity and SighttimeaddActivity instead of filling in SighttimeaddActivity.newSight by hand, so it needs the same step as well.

I don't want a third copy, and I don't think a new utility class is worth it for one method. Making DeviceScreensTest.next package-private works because all three tests are in the same package. SceneTest then deletes its copy and calls DeviceScreensTest.next in its three places: the add, rooms and set screens. With the private method gone, SceneTest no longer uses the static shadowOf import or the Activity import, so I remove both. It still needs Intent, Robolectric and assertEquals for its other code, so those imports stay.

The behaviour should not change. Both copies wait for the next started intent, assert the class name, and call setup(). The scene flow in SceneTest should therefore pass exactly as it did before. What the test keeps checking is that each tap opens the expected activity class and that the scene ends up switching the light's status to 1.